Pressing Back during a roll call pops up the "cancel roll call?" dialog, but the screen closes anyway, so the user never gets to answer. Back should only ask and keep the roll call open until they decide. Roll-call timestamps also write midnight as hour 24, which makes those records sort out of order.

In onKeyDown, the KEYCODE_BACK branch calls showErrorDialog() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears and the screen closes at the same moment. The fix is to return true once the dialog is shown, which consumes the event. Other keys still reach super. I keep the dialog as the single place where the user decides, and I don't add any finish logic here. A test should press Back and check that the activity is still running and the dialog is showing.

QDtime and the other stamps come from SignDateFormat.date. It uses "kk", so hours run 1 to 24 and midnight prints as 24. The stamps are compared as strings, so a just-after-midnight record sorts after late evening. I switch to "HH" there and in ZWdate, and update the format comments here, in HistoryQD and in HistoryActivity. Rows already stored with a 24 hour keep it, which probably needs a look. Alongside this, SignInDao closes its cursors and adds one HistoryQD per distinct roll call. A test pins that each roll call after a given time is counted once.